The Russian pluralisation helper in StringsHelper is correct, but its local names are misleading. The suffix array is called `ratings` and the absolute count is called `n1`. Rename them so the code says what it holds, and keep every output exactly the same.

`pluralisation` appends one of two Russian suffixes ("а" or "ов") to a word, based on the absolute value of the count. It returns the bare word for a last digit of 1, "а" for a last digit of 2 to 4, and "ов" for zero, for 11 to 19 in the last two digits, and for everything else. The logic is fine. The problem is the names: `ratings` has nothing to do with ratings and looks like it was copied from some other context, and `n1` says nothing. I'll rename them to `endings` and `absCount`. That is purely local and changes no signature, so callers are unaffected.

I'll leave the `when` structure and the zero early return alone. That check is redundant, since 0 falls through to "ов" anyway, but removing it is a separate change from a rename. The existing tests, or a new one, should confirm the outputs stay the same for 0, 1, 2, 5, 11, 12, 21, 22, 111 and a negative count.